In ContentServerRequest, the "edition unknown" state is written as a bare -1 in three places: the field's initial value, the normalization in setEdition, and the query-string check. A comment has to explain that -1 means ORGTYPE_UNKNOWN. All three should use the named ORGTYPE_UNKNOWN constant so the intent reads directly and cannot drift from that constant.

Today the edition field starts at -1. Its Javadoc says -1 means unknown and "matches ORGTYPE_UNKNOWN". setEdition maps any negative input to -1, and the query-string builder leaves pEDITION as null when edition == -1. The named constant ORGTYPE_UNKNOWN already exists and is reachable from this class, since the comment points at it, but the code never uses it. The link lives only in prose, so if the constant's value ever changed, these three spots would quietly disagree with it. I'll reference ORGTYPE_UNKNOWN in all three places and trim the comments, since they no longer need to explain a magic number.

One edge case needs a look. setEdition still tests edition < 0 and normalizes negatives to the constant. That stays consistent only while ORGTYPE_UNKNOWN is negative. I'll probably check its definition before relying on it.

Behavior shouldn't change. A test should pin down three things. A fresh request produces no edition parameter. A negative setEdition argument also produces none. A non-negative edition is emitted as its decimal string.

The same cleanup applies elsewhere: the Font style 1 should become Font.BOLD, and the 500 status should become HttpServletResponse.SC_INTERNAL_SERVER_ERROR.